Checks for whether a chain ID is Solana are written as `ChainDataUtils.isSolanaId(chainId)` across use cases and models. The call sites should read as a property of the ID itself, the same way `address.isSolAddress()` does. Behaviour must not change; this is purely a readability and consistency cleanup.

In `UpdateChainSelectedUseCaseImpl` the code gets the list of wallets and the selected wallet, then computes `isSolanaId` through the static-style call `ChainDataUtils.isSolanaId(chainId)`. It uses that flag to decide which wallet, of the same id, matches the chain's address type. Next to it, addresses already use the receiver form `isSolAddress()`. The chain-ID helper is being turned into an extension on the chain ID inside `ChainDataUtils`, with `isEVMChainId` and `isKlaytnId` going the same way. So each caller should import `ChainDataUtils.isSolanaId` and write `chainId.isSolanaId()`.

Here the plain `ChainDataUtils` import can go, because this file uses nothing else from the object. Other files that still call other members, such as `Transaction` and `GetListChainAsyncUseCaseV2Impl`, keep both imports. The local `val isSolanaId` shares its name with the extension, but the call is on `chainId`, so it still resolves to the extension. It is worth a compile check anyway. Existing tests on wallet selection for Solana and EVM chain IDs should pass unchanged.